The screenshot cleanup query fails on devices running Android versions older than Q, because it asks MediaStore for a column that only exists from API 29 onward. Screenshot scanning should work on those older devices, and keep including the relative path on Q and newer.

Right now the projection in ScreenshotQuery lists _ID, DISPLAY_NAME, SIZE, DATE_ADDED and RELATIVE_PATH unconditionally. RELATIVE_PATH was introduced in API 29. On earlier releases the provider probably rejects a projection naming an unknown column, so the query fails there before returning anything. The fix is to build the base projection from the four columns every supported version has. Then I append RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, adding an empty array otherwise. This keeps a single query path instead of duplicating the whole query per version.

Whatever reads the cursor still needs a look. If it looks up RELATIVE_PATH with getColumnIndexOrThrow, it will throw on older devices. It should instead guard on the SDK level, or use getColumnIndex and handle -1, possibly falling back to DATA for path filtering. Tests should pin down that the projection omits RELATIVE_PATH below Q and includes it on Q and newer.